Plugin singletons are reached through getDefault() in some places and getInstance() in others. Preference-store lookups for MSDL, VHDL and Verilog should all use the one accessor, getInstance(), so callers are consistent and a single accessor can be kept and maintained.

In ImportQuickFix the constructor reads the "format.capitalization.keywords" and "format.capitalization.data_types" integers through MSDLPlugin.getDefault().getPreferenceStore(). It then maps 2 to upper case and 3 to lower case. The same getDefault() pattern runs through PrefConst, the MSDL preference pages, the merge viewer, the mark-occurrences toggle, VHDL template proposals and the Verilog R2L cache. The aim is one accessor name for the plugin singleton, so I'm switching these call sites to getInstance(). I'm not adding a local helper or caching the store in a field, because a plain rename keeps behaviour the same and touches nothing else.

I still need to confirm that getInstance() exists on MSDLPlugin, VhdlPlugin and VlogPlugin and returns the same activated instance getDefault() did. Otherwise the preference reads could hit a different or null object. I also need to search the project for any remaining getDefault() callers before getDefault() could be dropped. A test should check that ImportQuickFix still picks up capitalization values 2 and 3 from the store.